The favourite-car list screen no longer matches the APIs it depends on. The swipeable card views and the buy-car enquiry dialog have had their methods renamed, and the old entry points this screen still calls are being retired, so the screen falls out of step with the rest of the codebase. Bring it in line with the current APIs. Behaviour must not change: the cards should show the same cars, a removed card should collapse its open menu, and the enquiry dialog should get the same car, series, type and colour details.

This activity drives a stack of swipe cards. When it refreshes, it fills swipeLayout1 and swipeLayout2 with the items at cyclicIndex(index + 1, count) and cyclicIndex(index + 2, count), and it hides a layout when that cyclic index wraps back to the current index. After a delete it removes the matching item, refreshes, and resets the card that was swiped. It calls setData and reset on the layouts. For an enquiry it builds BuyCarAskFragment.Builder and passes the car id, series id, type, colour id and, only when color_out exists and has a non-empty name, the colour name. Other callers already use the newer forms. For example, the store car page builds BuyCarParams with setLinkName and setColorIdValue. So this screen is probably one of the last holdouts on the old names.

I'll move the card calls to bind and closeMenu, and the enquiry to BuyCarParams with setColorIdValue and setLinkName. The chain of setCarId, setSeriesId and setType stays as it is. I'm not adding a compatibility shim, because the other callers are being moved too and keeping two names would only prolong the split. The visibility logic and the cyclic wrap checks stay unchanged. So does the guard that sends the colour name only when it is present, and the colour id is still passed every time.

I still need to confirm that closeMenu does what reset did: it should collapse the swiped-open menu after the card is rebound. I also need to check that setSeriesId on BuyCarParams accepts the type of car_series_id. A test should check three things. With one, two and three or more items, the right cards are visible and bound. Deleting through card one or two closes that card's menu. The dialog receives the colour name only when it is non-empty.